On the activity feed, confirming a student leave request that the server rejects still shows the entry as confirmed. It should stay unconfirmed, so the teacher sees that it did not go through. Also, once the last marking task is finished, the old task list stays visible after a refresh. It should disappear.

In the confirm callback, onFail shows the server's message through showMessage. It then casts the item's getDetailModels() to StudentQingJiaModel.ListEntity, calls setStatus(1) and rebuilds the list with setupRecyclerView(), just as success does. A refusal therefore looks like a confirmation until the next reload. The fix is to keep only the message in onFail and leave the entity untouched. Retry stays possible because the item still shows as pending. The success path stays as it is, and I'll note in a short comment that a refusal leaves the entry unconfirmed.

In the data-load handler, taskList.clear() only runs when getTask() is non-null and non-empty. When the server returns no tasks, stale tasks remain. I'll clear the list unconditionally and then add tasks only when present. That covers both a null list and an empty one. A test should check that a failed confirm keeps status unchanged, and that an empty or null task response empties taskList.